The video export step cannot serve the reworked editing flow. It only accepts the older watermark item type, so the new combine step, which carries its own watermark list, cannot hand its watermarks to the exporter. The beauty filters that export builds for skin smoothing, face slimming, bigger eyes and whitening also come from a different filter set than the one the editor's beauty panel now drives. Exported videos should carry the same watermarks the user placed, on every time segment, and the same beauty settings they previewed.

Today `exportVideo` takes a list of `WatermarkItem`. For the main segment and again for each time segment, it builds a fresh `StickerRender` per item through `WatermarkRenderCreator`, using only the item's path, x, y and scale. Each render is wrapped in an `Adjuster` with initial progress 100. For the global filters, it matches `SkinSmoothingFilter`, `SlimFaceFilter`, `BigEyeFilter` and `WhiteningFilter` to `getSkinSmoothingFilter`, `getSlimFaceFilter`, `getBigEyeFilter` and `getWhiteningFilter` on `FilterManager2`. `FilterExt` gets its own handling.

The new combine path calls `exportVideo` with a `List<Watermark>` and passes `null` for the render. The beauty segment works through `FilterManager2`, and I take the group-three instances to be the ones it drives, so export should take its filters from that group. Otherwise the exported clip would use instances the editor never adjusted.

I'm changing the parameter type instead of adding an overload or converting `Watermark` into `WatermarkItem` at the call site. The loops read only path, x, y and scale, so any type with those fields fits, and a conversion step would just keep the old type alive for nothing. The `ListUtils.isNotEmpty` guard still makes a null or empty list skip watermarking. Each segment still gets newly created renders rather than sharing the main segment's. Swapping the beauty getters to `getGroupThreeSkinSmoothing`, `getGroupThreeSlimFace`, `getGroupThreeBigEye` and `getGroupThreeWhitening` leaves the `instanceof` chain and the `FilterExt` branch alone.

Other code has to follow. `Watermark` needs path, x, y and scale fields that `VideoExporter` can read, which package access already allows since both sit in the same package. `FilterManager2` must expose the group-three getters. Any remaining caller that passes `WatermarkItem` needs updating, and I still need to check which callers exist. The `null` render from the combine step also deserves a look further down this method. A test should export a short clip with watermarks and several segments and confirm the watermark shows in every segment. It should set each beauty level in the editor and check the export reflects it. It should also confirm that a failed render makes `exportVideo` return false, so the combine step reports an error.